Two problems on the study video screen. First, the video intro comes from the server as HTML. When a user shares a video, the share dialog shows that intro with its markup. The chat message sent to the other person also carries the raw HTML as its subtitle. Both places should show readable plain text.

Second, pulling the list down to refresh with no network should only show the message "网络连接失败，请检查网络". Once the network is back, pulling down should refresh the list normally.

Right now the share flow in StudyVideoFrament passes videoInfo.intro straight into the video_info TextView of the share dialog. It also passes it unchanged into the "shareSubtitle" attribute of the EMMessage. Whatever tags the server puts in the intro therefore reach the user as literal markup. For the dialog, I will render it with Html.fromHtml. For the message attribute I need a plain string, so I will call toString() on the result. I will also trim it, because fromHtml tends to leave trailing line breaks after block elements. The TextView keeps the Spanned so any simple formatting still shows. In the test I compare the dialog text after trimming, for the same reason. I check the message attribute against the exact SHANXING_INTRO string. That string must match the stripped text of the intro the test server returns for the 山行 video, which I still need to confirm against the fixture.

For pull-to-refresh, I want the study jobs test to cover the offline case next to the existing refresh drag. I will take the active NetworkInfo from ConnectivityManager and set it to null through the Robolectric shadow. Then I drag the list and expect the network-failure toast. After that I restore the saved NetworkInfo. The real risk is that the offline attempt leaves the XListView stuck in its refreshing state, so a second pull does nothing. The existing drag that follows, which waits for rows(list) to return to 10, pins that down. I still need to check what the list code actually does in the offline branch.

The test needs an import for android.net.NetworkInfo and a constant holding the expected intro text. The offline player intro and the other test files are handled separately from this one.